The ratio menu handler switches on bare item ids 1, 2 and 3, and a comment is the only thing that explains them. The other menu handlers do the same. The ids should be readable and tied to where the menus are built, so the meanings can't silently drift apart.

In ratioFragment's click handler, tapping an item scrolls it to the centre and stores the position in Constants.selected_ratio. It then switches on mList.get(position).getItemId(): 1 calls setRatio("original"), 2 calls setInstaRatio(), and 3 calls setRectRatio(). Any other id only changes the highlight, because the selection is stored before the switch. The meaning of 1–3 lives only in a comment, so if the menu builder renumbers items, the switch breaks quietly. I'll switch on named constants from MenuLoad (ID_RATIO_ORIGINAL, ID_RATIO_INSTA, ID_RATIO_RECTANGLE) and drop the mapping comment. I'll keep the note that unknown ids only change the highlight, reworded without the literal range.

The same cleanup applies to alignementFragment, blurFragment, EditActivity and CropActivity, which switch on their own literal ids. MenuLoad's builders probably need to assign items from these same constants. That part still needs a look, because the constants only help if creation and dispatch share them. The switch cases require them to be compile-time int constants. A test should check that each ratio constant still triggers its handler and that an unknown id leaves the ratio unchanged.